The shared game state class lacks several values that the login, index and race screens now read and write. These include loading progress, login mode, guest and music flags, login count, car and online prop prices, race finish time, online win count, and where each online prop type sits on the track. A way to forget the current run's login is also missing. Without these, those screens cannot keep their state in one place, and they do not build.

Today GameData holds page states, the coin count, the stage, pending requests, save slots and scores. The login and index activities are moving from GlobalData to GameData. They now set GameData.loginMode, loginDone, isGuest and loginCount. They fill GameData.onlinePrices and carPrices from the server's prop list. RaceScene and the loading screen need a finish time, a win counter and a load percentage. Because none of these fields exist in GameData, every one of those references fails. I am adding them as plain public statics, which matches how the class already exposes coinCount and totalScore.

The array sizes matter. onlinePrices has four entries, matching the four coin product ids index reads. carPrices has seven entries, enough for the car indexes index writes. Someone should still check that nothing indexes past those lengths. The ten propSpot fields default to Track.props indexes 0 through 9. musicOn starts true and isGuest starts false. clearState only resets loginMode and loginDone, so index can forget this run's login when it closes while leaving loginCount and the guest flag alone. A test should check these defaults and confirm that clearState restores only those two fields.